The error-logging helper and the main-thread helper have names that don't say what they do. ErrorReporter handles general trace logging and listener wiring, not just error reports, and MainThread2 reads like a leftover duplicate. Give them clear, descriptive names so callers across the agent read naturally.

In TraceAgent the constructor registers adEventSender as the listener through ErrorReporter.setListener. sendErrorForIntegration forwards tag, messages, throwable and extra JSON to ErrorReporter.logJson. getMainHandler returns MainThread2.getMainHandler(). NetworkReceiver and TimeSync also call ErrorReporter.logError. The behaviour is fine. The problem is only that the names mislead. ErrorReporter is a logging hub with a listener, and "2" in MainThread2 says nothing about its role. I'm renaming them to TraceLogger and MainThreadPoster. I'm not adding wrappers or aliases, because keeping both names around would just keep the confusion alive.

This is a pure rename, so every call site must move together: setListener, logJson and getMainHandler here, and the logError calls in NetworkReceiver and TimeSync. The other callers of the two classes still need a search before I call it done. Argument order, the false flags and the encoded tag arguments all stay exactly as they are. A test should confirm that the listener set in the constructor still receives events from logJson and logError, and that getMainHandler still returns a handler bound to the main looper.